The REST data sources disagree on what to call the two arguments of the shared safe-call helper. Some pass `apiCall`, some `call`, and the label goes in as `apiName` nearly everywhere. Several sources also still declare results as `Any`, so callers have to cast. The address data source should use the helper's current argument names, so that all data sources read alike and compile against one signature.

In the address data source, every method (getAddressConfigurations, editAddress, addAddress, getAddresses, deleteAddress, validateAddress) wraps its api call in safeApiResult. Each passes the lambda as `call` and the label as `apiName`. The helper now names the label argument `place`, and the group order and unlimited sources are being moved to `call` and `place` as well. The address file is left on the old named argument and probably stops compiling. I'm renaming `apiName` to `place` at each call site and leaving the label strings unchanged.

I don't add a second overload or a default that keeps `apiName` alive. That would keep two spellings around, which is the drift this work removes.

The return types stay inferred from safeApiResult. The AddressDataSource interface is getting typed results such as Result<PagingResponse<AddressDto>?> for getAddresses and Result<AddressDto?> for addAddress. I still need to check that the inferred types match those declarations. The interface names its methods updateAddress and createConfigurations, while this class overrides editAddress and getAddressConfigurations, so that mismatch needs a look too. The test is simply that this module builds, and that existing address tests see the same results and labels.